The bottom panel's setup code is hard to follow. Several local button callbacks have names that do not match what they do: one named for the next line toggles auto mode, one named for the previous line moves to the next bet, and the back button's handler is named after the previous bet. Some of these appear to be dead code. Callback names should describe their actual behaviour, and anything unused should go, with no change in what the buttons do.

In the BottomPanel constructor, several ItemCallback locals are defined before the buttons are built. nextLineCallback calls callback.ToggleAutoMode(ToggleAuto()), prevLineCallback calls callback.NextBet(), and nextBetCallback calls callback.PaytableButton(), so none of the three does what its name says. From the part of the constructor I am changing, only prevBetCallback is clearly wired: the back button is created with it and it calls callback.OnBackButton(). The existing comment even has to explain that the back button reaches OnBackButton "through prevBetCallback", which shows how misleading the name is.

Because these are method locals, a quick check of the rest of the constructor tells me whether nextLineCallback, prevLineCallback or nextBetCallback is passed to any item. If none is, I delete them rather than rename them, since keeping unused handlers under better names would still be clutter. I rename prevBetCallback to a name that reflects the back action and update the comment to match. The back button is still built from the same "back-button" sprite and still reports to OnBackButton. The auto, start and other existing handlers stay as they are. This is part of a wider naming cleanup in other classes, such as p1 parameters becoming value. Behaviour should not change, so a test only needs to confirm that pressing back still invokes OnBackButton and that the file still compiles without the removed locals.